The delete-payment-method use case currently lives in the package `m2` under the name `DeletePaymentMethodUsecase`. That name is unclear and inconsistent with the other payment-method code. It should move into the `paymentmethod` package with a clearer name. Every place that builds or injects it has to keep compiling and keep working the same way.

Right now `LocalViewModelFactory` builds a `DeletePaymentMethodViewModel` in case 2 by casting its provider's result to `m2.DeletePaymentMethodUsecase`. `SwitchingFactory` constructs that same class in case 3 from `UserPreferences` and `RemoteApi`. Once the class moves to `paymentmethod.DeletePaymentMethod`, both the cast and the import in this factory have to follow. Otherwise the factory no longer resolves, or it casts to a type that no longer exists. I'm only renaming: the switch cases, the provider use and the other view models stay as they are. I'd rather not keep a type alias or a leftover `m2` class, because that would leave two names for one thing.

Other code also needs updating. `SwitchingFactory` changes its construction, and `ClickListener` switches over to `DeletePaymentMethodViewModel`. The constructor of `DeletePaymentMethodViewModel` probably needs its parameter type updated as well, and I still need to look at that. A test should check that case 2 yields a `DeletePaymentMethodViewModel` when its provider supplies a `DeletePaymentMethod`.